The client tick handler for auto-mining and auto-attack is hard to read and maintain. It carries a flag that can never be false when it is checked, locals that are computed and never used, and names that say nothing or mislead: a generic abbreviation for a block-use result, throwaway names for the layers of the mining-flag array, and a joke name for the enchanted-apple option. Contributors have to trace each of these before they trust the code. I want the handler tidied so it reads plainly, with every in-game behaviour left exactly as it is.

In the sneak branch of the toggle handling, `flag` starts true. The only place that sets it false is the simple-mode check when no `SwordItem` is held, and that branch returns right away after sending the "automining.selectSword" message. So whenever `if (flag)` is reached, `flag` is true. The guard is noise. I can drop the variable and set `attack`, set `keyDown` and send the "automining.autoattacking" message unconditionally after the simple-mode check. The early return still leaves `keyDown` untouched when no sword is held, as the comment there says.

In the two slot-switching blocks, `correctTool` is assigned from `Util.hasTool(blockState)` and never read. I will remove both assignments. Dropping them also drops the call, so before I do that I need to check that `Util.hasTool` only reads state and has no side effect I would lose. The rest is naming. `ar` holds the result of `blockState.m_60664_` and only decides whether `toggleState` becomes 40 and the method returns, so `useResult` says what it is. The five loops that clear `miningFlags` walk planes and then rows before calling `Arrays.fill`, so `plane` and `row` read better than `bool_sub1` and `bool_sub2`. `epicSlackermode` mirrors `isEpicFood()`, so I will call it `epicFood`. The parentheses around `diggerItem` in the `m_8102_` call do nothing and can go.

The last item is `nextSlot = -1;` after the `m_105206_(nextSlot)` call. This one is not purely cosmetic. It is harmless to remove only if nothing reads `nextSlot` after that point, which would be the case if it is a parameter or a local that goes out of scope. If it is a field that a later tick checks against -1, removing the reset would change behaviour. I have to confirm its scope and every read before I drop it. If it turns out to be a field that is read later, the reset stays.

I am doing this by removing code and renaming rather than restructuring the flow. The method is long and nested, and the five copies of the clearing loop invite a helper. But pulling that out, or merging the near-identical slot-switching blocks, would touch control flow in a file that clearly depends on exact early returns and counters. A pure rename-and-delete pass keeps the risk close to zero and makes any later refactor easier to review.

The same tidy-up fits the neighbouring files. In the settings screen, the variable used as the right column's x coordinate is named `yPos`, and its comment has to apologise for that. Renaming it to `xPos` lets the comment just state the layout. The slider getters in the mining options cast to double, which looks redundant, although I should check the getter return types before removing the casts. A parenthesised argument there is also redundant. The key bindings use bare key codes 77 and 80, which are clearer written as the GLFW constants for M and P. That needs the GLFW import.

For checks, I want evidence that behaviour is unchanged. In simple mode, sneak-toggling without a sword should show the select-sword message and leave attack mode and `keyDown` off. With a sword it should enable attack with the "on" message. A block whose use returns anything other than PASS should still delay eating by 40 and skip mining for that call. Starting a new block should still clear all mining flags before setting one. Tool and food slot switching should pick the same slots as before, and epic food off should still skip the two enchanted-apple items.